The Alipay link test in FastPayTest starts the in://saalipay link by calling the URL handler directly on the home screen. No user would ever get there that way. The test should instead show that a real user, tapping a server-sent Me-tab entry, reaches Alipay and that the order is left unpaid with coins unchanged.

Today aLinksAlipayPaymentReachesAlipayAndLeavesTheOrderUnpaid opens home as a new user and hands the in://saalipay link straight to UrlSchemeHandler.handleUrl. It then waits for an order to appear and for the "支付取消" toast. It checks that the mode is "alipay", that the order is unpaid, and that the user still has 100 coins. This bypasses the menu path a user actually takes. It also sits in FastPayTest, even though the scenario is about paying money through a link.

I'll move it to PayMoneyTest, next to the other pay-screen tests. There I register a Me-tab entry "支付宝充值" carrying the same link with MeTab.menu, then tap it with MeTab.tap after MeTab.open. The user lookup becomes UserSession.getUserid() in place of ProfileScenario.me(), and waitFor becomes AppRule.waitFor. The assertions stay the same, so they still pin down that an order exists, that its mode is alipay, that it is unpaid, and that coins stay at 100. Afterwards FastPayTest should be checked for imports that are no longer used.